The system manager can't yet look up a single system by its id, tell which system is the machine it runs on, or drop a system again. Tests that create and then remove test systems therefore leave them behind, along with a domain cache built from them. We need lookup by id, a "this machine's system" answer, removal, and a way to rebuild the domain cache from the current systems.

Today `SpiritSysManag` keeps the systems in `mapSystemIndex`, keyed by id, and a derived per-domain cache in `mapDomainSystemIndex`. The only accessor here is `getMapDomainSystemIndex`. I'll add `getSystem(id)` as a plain map get, so an unknown id gives null. That is what the new tree test asserts after removal. For the local system I resolve `InetAddress.getLocalHost().getHostName()` and return the first system whose host equals it. The comparison is `host.equals(dto.getHost())`, so systems with a null host are skipped without trouble. If none matches, I return a fresh `SystemDto` with that host name as id, name and host. I deliberately do not put it into the index, because a caller asking "who am I" should not silently register a system. The lookup can throw on name resolution, so the method declares `Exception`.

Removal takes the `SystemDto` and is a no-op on null. That way callers can pass the result of `getSystem` directly. It is synchronized, removes by `getId()`, and clears `mapDomainSystemIndex`. The domain cache is derived from the systems, so any change must invalidate it rather than patch it. Clearing it lets the cache rebuild from the current systems, and that is all `reInit` does on the singleton. It logs both operations to the passed `ArchiveLogMessage`. Probably the test helper `SystemTest.createTestSystems` with its remove flag needs a look to use this. A test should pin that a created system is found by id with its host, and is null after removal.